The community search paging source, and many other network call sites, type their API responses as an unclear type `r0_2` from the `tt` package. This hides the fact that these are Retrofit responses and makes the code hard to read and maintain. The code should refer to Retrofit's own response type directly, with no change in behaviour.

Today `fetchCommunities` in `CommunitySearchPagingSource` calls `getCommunityFeed(...)` synchronously through `f()` and stores the result as a `tt.r0_2`. It then checks that result for null and passes it to `ViewBindings.bodyOrNull` to get the `ContentResponse`. Elsewhere the same type is used as a Retrofit response: `b()` for success, `.b` for the body, `.a.S` for the status code. So it is probably just an unclear name for `retrofit2.Response`. The fix is to import `retrofit2.Response` and declare the local with that type. The call, the page size of 10, the sort and filter arguments, and how the body is read all stay the same.

The same swap runs through the whole codebase. The Java collectors and `TokenRefresher` switch to `Response` outright. The Kotlin files can use `import retrofit2.Response as r0_2` so their bodies do not need editing, though the alias should probably be removed later. Other references to `tt.r0_2` may remain and still need a search. `bodyOrNull` has to accept the Retrofit type. A compile plus the existing paging test is enough, since no behaviour changes.